BureauAdapter and CMSAdapter are near-identical copies. Each inflates the same row layout, binds a name into a text view, hands the tapped item to a listener, and filters by a case-insensitive name substring. The only real differences are which field holds the name and which listener gets the click. Every fix to filtering or binding has to be made twice, and the two copies can drift. The wanted outcome is one shared implementation of the list-and-filter behaviour. Both adapters should behave exactly as today: same layout, same matching rules, same handling of the caller's list, and same click payload.

Today BureauAdapter extends RecyclerView.Adapter and implements Filterable directly. It keeps two references, bureauList and filteredList, and both start as the caller's list, so an in-place refill by the caller shows up. It inflates rcv_item_cms_bureau and binds bureauName into txt_name. The click listener passes the bound Bureau rather than the position. getFilter lowercases the constraint. An empty pattern publishes bureauList itself. Otherwise it builds a new ArrayList of items whose non-null bureauName contains the pattern. CMSAdapter is the same code with cmsName and ICMSClickListener.

The duplication exists because the two classes differ in only two places: how to get a name from an item and what to do with a click. I plan to pull the rest into a package-private generic base, NameFilterAdapter<T>. It will have two abstract hooks, nameOf(T) and onItemClicked(T). BureauAdapter then only calls super(bureauList), returns item.bureauName from nameOf, and forwards onItemClicked to mListener. The code suggests another option: pass the name extractor and click callback to the base as lambdas, or make the base concrete. But the public constructor signature BureauAdapter(IBureauClickListener, List<Bureau>) has to stay as callers use it. Overriding two small methods keeps each subclass readable and avoids adding functional types. The listener interfaces also stay typed per model.

I have to keep some details exact. The base must keep the "same list reference" rule in both the constructor and the empty-pattern branch. If either turns into a copy, a caller that clears and refills its list and then calls notifyDataSetChanged would stop seeing updates. The null check on the name must run on what nameOf returns, so a Bureau with a null bureauName is still skipped rather than throwing. The ViewHolder has to become a static nested class so the base can declare the generic type RecyclerView.Adapter<NameFilterAdapter.ViewHolder>. Its findViewById of txt_name stays the same. The unchecked cast in publishResults moves to List<T>.

Callers that refer to BureauAdapter.ViewHolder would break. They probably don't exist, but I should search for them. Anything that calls getFilter().filter(...) or passes the adapter to a RecyclerView keeps working, because the base still implements Filterable and is a RecyclerView.Adapter. The base is package-private while BureauAdapter is public. Code outside the package that uses the adapter through its public methods should still compile, but it is worth a quick check. CMSAdapter gets the same treatment. The checkable feature adapters are a separate but parallel cleanup.

A test should pin down the following behaviour. Filtering with an empty string yields the caller's exact list instance. Matching ignores case. Null names are excluded without error. A tap on a row after filtering delivers the filtered Bureau, not the item at that index in the unfiltered list. An in-place refill of the caller's list is visible when no filter is active.